The "my info" test suite does not cover three user-facing races and omissions. Switching the order list from 全部 to 已完成 before the first list arrives should end with only completed orders shown. Submitting an after-sale application with no shipping address should show "请选择收货地址" and keep the form open. Submitting a repayment notice before its info has loaded should show "请填写完整". These are easy to break silently and would lead to wrong orders on screen, crashes or empty submissions. The suite should pin all three down.

The suite already drives the shop screens through Robolectric against a fake backend. It has helpers that I can reuse: `orders()` for the seeded orders, `settle` for waiting on a condition, `find` for searching a view tree, `tap` for pressing a named control, and `store`, which the server side probably locks on. None of the existing tests touches the order-list tabs, the after-sale form or the repayment screen. So the behaviours in question have no protection. I am adding tests only and changing no production code.

For the order list, the risk is a stale response. A request goes out for the 全部 tab, the user switches to 已完成, and the first response comes back later and fills the list with every order. To make the timing certain, I build `OrderListActivity` with `OrderType` 0 while holding `synchronized(store)`. Inside that block I click the 已完成 tab by finding the `TextView` in `R.id.tl_3` and clicking its grandparent, which is probably the tab container that owns the click listener. Because the fake server probably cannot answer while the lock is held, both requests are in flight before either reply arrives. After that I settle until OkGo's dispatcher has no running calls and the recycler shows rows. I idle the main looper so any late callback gets the chance to overwrite the rows. Then I assert that the visible order numbers are exactly the one completed order, formatted as "订单编号：" plus its number. Requiring the rows to be non-empty matters. Without it, an empty list would pass vacuously.

For the after-sale flow, I start `OrderDetailActivity` on the status-6 order using `OrderId` and `OrderNumber`. Then I wait for a visible `R.id.afterService` anywhere in the decor view. The product rows sit below many header lines, so on the default screen they may never be laid out. A tall `h2000dp` qualifier is simpler and less brittle than scrolling the detail by hand. Clicking the button should start `AddAfterSaleActivity`. I build that activity from the next started intent so it gets whatever extras the detail screen passes. I wait for its loads to finish, then fill in description, emergency contact name and mobile. That way the only thing missing is the address, because the seeded user has none. On `AfterSaleUpload` the form should show "请选择收货地址" and must not finish. I still need to check whether the form currently guards this or crashes on a null address.

For repayment, I give `RepaymentActivity` an `IousOrder` that has only `trade_no` set and submit it immediately with `UploadRepayment`. The repayment info has not arrived at that point, so the expected answer is "请填写完整". This pins down the case where a fast user submits before the fetch completes. That case could otherwise throw or post empty fields.

The new imports are needed: `RepaymentActivity`, `AddAfterSaleActivity`, `IousOrder` and Robolectric's `Config`. I should confirm that `tap` resolves controls by resource name in the same way for these activities. I should also confirm that `IousOrder` has a no-argument constructor and a mutable `trade_no`.

Some edge cases need care. Toasts from earlier tests could leak into a later assertion. Robolectric resets the shadows between tests, so `getTextOfLatestToast` should only see this test's toast. The tab test holds the store lock only while the activity is being built and the tab switched, so the server is unblocked before `settle` starts. If any of these tests fails, it shows a real defect in the screen under test, and the fix belongs in that activity rather than in the test.